The JsonUtils helper that builds a two-dimensional array returns something whose inner arrays are never stored in the outer array's slots. Each sub-array is passed to a set call with an empty index, so callers probably get an outer array of nulls. It should return a real Java 2D array, sized d1 by d2, with every row filled in.

Right now createArray takes a TypeInfo and goes through ArrayWrapper.newInstance and TypeResolver.getComponentType to build the outer array. In the loop it creates each sub-array with length d2, then calls arr.set(subArr, new int[]{}). That empty index array never mentions i, so nothing ties a sub-array to slot i. Most likely no row is stored, or the same spot is written on every pass, and the outer array never gets its rows.

I'll take a plain Class<?> and use java.lang.reflect.Array directly. I make a length-1 array of elementType only to get the row class, create the outer array of that type with length d1, and store each new row with Array.set(arr, i, subArr). The return type becomes Object, because the element type is only known at runtime. Any callers that pass TypeInfo or expect an ArrayWrapper still need a look. A test should check that every index from 0 to d1 − 1 holds a non-null row of length d2 and the right component type. It should also cover a primitive elementType such as int.class, and d1 set to 0.